The watch extension should register a larger 2x5 calendar widget. It should be the third of the three widgets it advertises and be 68 pixels high. That gives users a bigger calendar view on the watch alongside the existing 1x3 widget.

The existing watch test asks the extension for its widget registration bundles. It expects three of them. It checks that the first is the 1x3 calendar widget and that its EXTRA_WIDGET_WIDTH is 129, but it says nothing about the other entries. I want the third slot to hold a 2x5 calendar widget. That needs its own widget class, and the registration info has to build its bundle with that class name and a height of 68. I still need to check how the other sizes are declared so the new one follows the same pattern.

The test should pin down two things for the third bundle: the class name in EXTRA_WIDGET_CLASS and the EXTRA_WIDGET_HEIGHT of 68. The count stays at 3. Because the check uses index 2, the order of registration matters. If the new widget were added at the front, the existing check on the 1x3 widget would break.